The level-end test covers a loss only as far as the continue offer and retry. The loss result screen also offers free coins for watching a video, and nothing checks it. I want that covered, so a regression in the coin reward after a lost level gets caught.

Right now the loss path in LevelEndTest gives up the level, waits for the results and then taps GameScreen.retryButton, checking that the screen state returns to 2. The free-coins video button on that result screen is never touched, so a broken reward would slip through. I will fit the check into the same flow instead of adding a separate test. The level is already lost and the result screen is already up, so reaching it again would only add setup.

After waitResults I tap GameScreen.freeCoinsButton with BoosterTest.tap and run ten frames, like the other taps. The coins are not credited on the spot. The reward tab counts them in later on the map. So I assert that GameScreen.rewardQueued is set and that GameScreen.rewardAmount equals GameFlags.rewardCoins, rather than checking a coin balance. Keeping the retry tap afterwards also pins down that claiming the video leaves the result screen usable. I'll add the free coins to the class comment as well.